Two things go wrong in the original-image upload in the preview environment. The "上传完成" toast appears before the upload has even started, so testers see a success message for uploads that then fail or never happen. Also, when the calling coroutine is cancelled, the cancellation is swallowed and turned into an ordinary error result, with a "上传失败" toast. I want the completion toast to appear only after the upload has succeeded and been recorded. I also want cancellation to reach the caller as cancellation, not as a failed upload.

Right now the upload function builds the multipart params and then, if ConfigCache.isPreviewEnv(), switches to Dispatchers.Main to show "上传完成,imageName: ..." before it even creates the File or calls uploadService.uploadImage. The message therefore says nothing about the result. The catch block is a blanket catch of Exception. In the Kotlin coroutines I know, CancellationException is a subclass of Exception, so a cancelled job lands there. It shows the failure toast and returns DataResult.error instead of stopping. The withContext(Dispatchers.Main) inside that catch probably also misbehaves once the job is already cancelled.

The fix for the toast is to move it into the success branch, after the flags are updated and FileAndDirUtils.deleteDirectory runs, just before DataResult.success(response). Then the message means what it says. I'm keeping the preview-env guard and the main-thread switch as they are. For cancellation, I'd rather not list only the specific exceptions to catch. The function's contract is that any network or file error becomes an error result, and a narrower catch could let IO errors escape. Rethrowing CancellationException at the top of the catch keeps that contract and lets cancellation propagate. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment above the try to say that cancellation is the exception to the rule.

There is one edge case. The success toast now runs inside withContext after the file is deleted. If the job is cancelled at that moment, the upload has really happened but the caller gets a cancellation. That seems acceptable. Tests should check three things: no success toast before or without a successful response, a success result after a successful upload, and that cancelling the coroutine mid-upload throws CancellationException rather than returning an error result.